The class in the `onjo` package that holds the client's shared session state is named `Sautrongitm`. That name tells a reader nothing. It is reached through `gI()` and holds things like `mainInfo.money`, `infoWinTo`, `soTinNhan`, `allEvent`, `moneyVongQuays` and `isNhanLoiMoiChoi`, plus the static money formatters. The tests that check money, mail counts, winners and invitations all go through this opaque name, which makes them hard to read and review. I want the class to have a descriptive name that says it is the game's central manager. Every caller, including the test suites, should use that name, and behaviour should stay exactly the same.

Today every test that needs the player's balance or other session-wide state calls `Sautrongitm.gI()`. This test class reads `mainInfo.money` before and after a xóc đĩa double and cancel, after a bầu cua round, and after leaving a table. The others do the same kind of thing: they read `infoWinTo` to see when a poker or liêng hand ends, `soTinNhan` for unread mail, and `Sautrongitm.formatMoney` or `formatmoney` to build the strings they expect. The code works. The problem is only that the name hides what the class is. A reader of `assertEquals(money - 1000, Sautrongitm.gI().mainInfo.money)` has to go and look up the class to understand the check.

The cause is just the naming. The class is a singleton holding the logged-in user's info and cross-screen flags, so `GameManager` in the same `onjo` package fits. I'm keeping the package as it is so that only the simple name changes in imports, and package-private access is unaffected. I'm also keeping the `gI()` accessor and every field and method name: `mainInfo`, `infoWinTo`, `formatMoney`, `formatmoney` and the rest. Renaming those too would widen the change and mix a behaviour-neutral rename with API churn. There are other odd names in the same imports, such as `Trovefdya`, `Muakomua` and `THimoicoa`. I leave them alone for now so this change stays a single, reviewable rename.

I could add a `GameManager` subclass or alias and keep `Sautrongitm` around. That would leave two names for one singleton, and because `gI()` returns a static instance, confusion about which type a caller holds would invite mistakes. A straight rename of the class and all its references is cleaner.

What else has to change: the class file itself, all production code that references it, and every test. In this file that means the import plus each `mainInfo.money` read in the xóc đĩa, mậu binh and bầu cua tests. The betting-tables, social and mini-games tests need the same treatment, including the static `formatMoney` and `formatmoney.format` calls. Any reflective lookups by class name string would not be caught by the compiler, so I still need to search for the literal "Sautrongitm" in strings, resources and any serialization config. Server-side test fixtures also need a look, but they probably key on usernames like "tester1", not the class name.

Edge cases are few for a rename. The main one is a static import or a fully qualified `onjo.Sautrongitm` somewhere that a simple search on the import line would miss. Another is a lambda body such as the bầu cua dice check, where the reference sits inside a multi-line expression. I also need to keep equality comparisons like `GameManager.gI().infoWinTo != before` comparing the same object references. They will, because the instance is unchanged.

No new test is needed. The existing suites already pin down what matters: the client's `mainInfo.money` must match `server.money("tester1")` after bets, doubles, cancels and payouts; the unread count must fall from 3 to 2; and the event list must have 2 entries. If all of those still compile and pass after the rename, nothing has shifted.